In NetworkSchedulerService, the two background sync jobs are held in variables named job1 and job2. The names say nothing about what each job does, so the scheduling code is harder to read and review. Each job variable should have a name that states its purpose. Scheduling behaviour must not change in any way.

Right now, when there are pending sales (size > 0), the service builds a SyncPendingSaleListJob from allPendingSales with 10, a five-minute Long delay and SyncSaleJob.params(), then queues it through JobManagerFactory.getJobManager().addJobInBackground. Later, if pendingNewClientClientList or pendingTransaction is not empty, it builds a SyncCreditClientPendingJob and queues it the same way. The variables are called job1 and job2. That numbering carries no meaning, and job2 sits outside the branch that sets job1, so the pair reads as if they were linked when they are not.

I'm renaming job1 to pendingSalesJob and job2 to creditClientsJob. Both are locals used once, right after they are declared, so the rename touches only those two spots and nothing else in the project. I'm keeping the local variables instead of inlining the constructor calls into addJobInBackground, because the named value makes the intent clear. Constructor arguments, conditions and queue calls stay exactly as they are, so behaviour does not change and no new test is needed. Any existing tests of these scheduling paths should still pass without edits.